The sensitivity value panel does not fold properly. The helper that sets the panel's height ignores the height it is given and always uses wrap-content, so any caller asking for a fixed height gets a full-size panel instead. The remembered fold state should also be read and written through the same shared-preferences accessor the rest of the app and its tests use, so that a folded panel reopens folded. Users should see the panel collapse and expand as the button says, and find it in the same state on next open.

setViewLayoutParamsHeight takes a view and a height but assigns ViewGroup.LayoutParams.WRAP_CONTENT to params.height whatever is passed. Calls that already pass WRAP_CONTENT behave correctly by accident: the restore after expanding and the first-open folded path. Any call that passes a real pixel height, probably from the fold animation, is silently undone, so the root never takes the height it is asked for. The fix is to assign the height argument. I keep the helper rather than inlining layout-param edits at every call site, because the callers are already written against it and only its body is wrong.

The fold flag under VALUE_FRAGMENT_FOLD_KEY is written in the fold-button handler and in the expand-end branch, and read in updateSensitivityUi when firstOpen is true. All of these go through PreferenceHelper.edit(). The new repository and the new fragment test use PreferenceHelper.getPreferences() for putBoolean, getBoolean and putString. So I move all four fold-state calls here to getPreferences(), so that the test's folded() check and the fragment agree on one store. Whether edit() stays around for other callers still needs a look across the project before anything is done to it.

Edge cases: the stored flag is honoured only on first open. A folded first open fills the bars without animation and sets the root to wrap-content, which this change does not alter. Later beans still animate. The isDoAnimation clearing stays outside the attached check. A Robolectric test should show a bean, tap fold, idle past ANIM_DURA, and then check three things: the stored flag is true, the fold icon switched, and the root's layout height is the one requested rather than wrap-content. After unfolding, the flag should be false and the height back to wrap-content. Reopening a fresh fragment with the flag set should show the bars already at their values.